Importing a catalog CSV fails when a row has fewer fields than the header. This happens when someone edits the file and drops trailing empty picture fields. Importing customers fails in the opposite case, when a row ends with an extra comma. Both imports should accept such rows, storing missing fields as empty and ignoring extra ones, so that hand-edited files load without errors.

In Importer, the catalog import loops over the header's columns and reads nextLine[j]. A row that leaves off trailing fields therefore runs past the end of the array. The existing comment even says a short row throws. The customer import has the opposite shape: it loops over the row's length and indexes columns[j], so one trailing comma gives a row longer than the header. I keep each loop as it is and bound it on both sides. The catalog loop puts an empty string when j reaches nextLine.length, so the row still gets every column. The customer loop stops at the shorter of the row and the header. I don't pad the customer side, because there a short row already just leaves columns unset. While I'm in both methods, the reader is never closed, so I close it after database.close().

For tests, CatalogTest writes a maingroup CSV with one row missing its two picture fields and another row with them empty. It asserts that ImportCatalogFromCSV returns 2 and that both group names appear in the catalog list. MoreTest exports the customers, appends a comma to the data row, deletes the customer, re-imports, and checks that the customer list matches the original.